TaobaoIntroduceActivity still imports the old support-library FloatingActionButton and ViewPager and overrides the base class's old hook names. The project is moving to AndroidX and the renamed base-class hooks, so this screen has to follow that move or it stops compiling.

This activity extends BaseActivity and overrides getContentViewId, returning R.layout.activity_guide, and an empty bindViewData(Bundle). It imports FloatingActionButton from android.support.design and ViewPager from android.support.v4. The project is migrating to AndroidX, and the base classes appear to be renaming their hooks to getLayoutId and initData. The other activities and fragments being converted, such as NoticeActivity and ClassifyFragment, follow that same pattern. Once the base class drops the old names, these @Override methods no longer override anything and compilation fails.

I keep the change mechanical. I swap the imports for com.google.android.material.floatingactionbutton.FloatingActionButton and androidx.viewpager.widget.ViewPager, and I rename the two overrides. The method bodies stay as they are. The layout id does not change, and initData stays empty.

Two things still need a look. The activity_guide layout XML probably references the old widget class names and needs the matching AndroidX names. Any remaining support-library usage in this file should also be checked. A quick build plus opening the introduction screen and swiping through its pages should confirm the swap.